The topic list row holder, like the other list holders, points at the recycler-view base class, its view lookup, its data hook and the image loader through short, unclear names: a_2, c, b and com.b.a.m. These do not match the public API of the EasyRecyclerView and Glide libraries, so the holders are hard to read and will not build against those libraries. The rows should use each library's documented names and look and behave the same as before.

Today TopicViewHolder extends com.jude.easyrecyclerview.a.a_2. It fills its ImageView and TextView fields through an unclear method c(id) and overrides b(Object) to pass data on to bind. The cover image is loaded through com.b.a.m.c(context) with a chain of one-letter calls. From where they sit, I take d and j to set the fallback image R.mipmap.topic_banner_default and the final a to target coverImage. ArticleListHolder, AiteListHolder and MoreFriendHolder use the same shape, so one mapping fits them all. a_2 becomes adapter.BaseViewHolder, c becomes $, and b becomes setData. The Glide chain becomes with, load, placeholder, error and into.

I want to map each call onto the named public API and leave the logic alone. Wrapping the old names behind local helpers would keep the unclear names alive, so I won't do that. The field initializers call c without a cast at present, and the call probably returns a plain View, so I add explicit ImageView and TextView casts. These initializers run after the super constructor has inflated the layout, so the lookups still find their views. setData keeps its Object parameter, and the cast to TopicsListBean.ResultBean still throws for any other type. The title stays wrapped in hashes, so a null title still shows as "#null#".

Other holders and their adapters must move together, including the RecyclerArrayAdapter type in ArticleListHolder. Any remaining callers of the old names still need a look. A test should bind a ResultBean with the title "diet" and check that "#diet#" appears. It should also check that a failed or pending image falls back to topic_banner_default.